The age edit screen has two problems. When it opens, the bean's target is set to 0, while the slider and the age label both show a starting age. Until the user moves the slider, the request carries a target that does not match what the screen shows. Separately, if the user backs out of the gallery picker without choosing a photo, the screen still runs the result handling. The target should match the slider from the start, and a cancelled pick should leave the current image as it is.

Right now initData parses the bean from the "data" extra, sets its target to a hard-coded 0, sets the action to TO_KID, and loads the image. The only place the target follows the seekbar is onProgressChanged, and the field comment says as much. So the bar starts at a nonzero position while the bean holds 0, and that mismatch lasts until the first drag. I could hard-code the age field as the initial target. Reading binding.seekbar.getProgress() is better, because then the target matches what the bar actually shows, and it stays correct even if the layout or setup sets a different starting progress. The action type stays TO_KID, so the starting mode does not change. I will update the field comment and the initData comment to say that the target comes from the bar.

onActivityResult calls GalleryUtils.getPathBuyIntent without checking resultCode and then writes the path into imageBaseBean and Glide. A cancelled pick probably returns null data, which could crash or wipe out the current image path. I will return early unless resultCode is RESULT_OK. SexChooseActivity has the same gallery-result handling and needs the same guard. Tests should check that the target equals bar.getProgress() after the slider moves, and that the initial target matches the bar rather than 0. They should also check that a cancelled gallery result leaves the image path untouched.